The stick-fight minigame classes, StickmanBoss among them, still import their Spine types from the in-house tool.spine package. We want them on the standard com.esotericsoftware.spine runtime, matching the rest of the minigame, so the fighters, bullets and skeleton cache share one set of Spine types.

StickmanBoss extends StickFighter and currently pulls AnimationState, AnimationStateData, Event, Skeleton, SkeletonData, SkeletonRenderer and Slot from com.talvovex.slark.scenes.minigames.tool.spine. StickFighter is moving to the esotericsoftware Skeleton, SkeletonRenderer and AnimationState for its protected fields and to Slot in tintSlots, and SpineCache is moving to esotericsoftware SkeletonData and SkeletonJson. If the boss kept the tool.spine imports, its use of the inherited fields and of cached SkeletonData would mismatch types and probably fail to compile. Swapping each import for the esotericsoftware class of the same simple name is the smallest fix, and the class body can stay as it is. A typedef or adapter layer would only keep two Spine stacks alive.

The body still needs a look for any API the tool.spine versions had that the standard runtime lacks or names differently, such as listener callbacks taking an Event. BossBullet needs the same import swap. A test should build a boss from a cached SkeletonData, then play and update an animation and check that events still fire and slot tinting still applies.